The drawer's search field says "ابحث في القائمة" and its clear button is labelled only "مسح". They should read "ابحث في الأقسام…" and "مسح البحث", matching the rest of the drawer's UI, so users and accessibility services get consistent, descriptive wording.

Right now SearchFieldParts defines its placeholder and leading icon as inline composable lambdas. One shows Text("ابحث في القائمة"), the other the Search icon. In the drawer file, drawerClearIcon is also an inline lambda: a Close icon with content description "مسح". These hard-coded copies have drifted from the wording we want. The shared UiContentLambda kinds probably already render the intended "ابحث في الأقسام…" and "مسح البحث". So I'll point placeholder and leadingIcon at UiContentLambda(25) and (26), and drawerClearIcon at UiContentLambda(24). I won't just edit the strings in place, because that keeps duplicate definitions that can drift again.

The fields' declared type becomes Function2<*, *, *> instead of @Composable () -> Unit. Every consumer of these fields probably needs a check that it still accepts that type. I should also confirm that kinds 24–26 really produce this text and the Search and Close icons. In MainActivityTest, theDrawerSearchListsOnlyTheMatchingEntries has to find the field by "ابحث في الأقسام…" and the clear button by "مسح البحث". It should still show that filtering works and that clearing the query brings back every group.